The historical monitoring data screen no longer builds against the libraries the project actually uses. Its imports name packages that do not exist. Many calls go through short method names whose meaning is unclear, such as `f0()`, `Z()`, `s()` and `t0(...)`. It also refers to a binding field and title-view ids that the base class and layouts probably do not provide. I want the screen to compile and behave as before: pull-to-refresh, paged load-more, the filter drawer, opening playback for a tapped record, and the settings prompt when storage permission is denied.

Right now the activity imports its refresh listeners, `RefreshLayout`, the EventBus `@Subscribe`, the ARouter `Route` and `ARouter`, `AfterPermissionGranted` and a not-null annotation from packages named `ak`, `cp`, `eq`, `i`, `n`, `nr` and `xj`. It drives the refresh layout through `f0()`, `Z()`, `s()`, `g0(true)`, `N(true)` and `j(true)`. It builds the playback route with `t0(...)` and `J()` and serialises with `new Gson().z(...)`. Its permission callbacks are named `z` and `d`. The observer also contains a bare `com.valmelia.module.evtalio.R();` statement that does nothing useful and will not compile.

The cause is that none of these resolve against the real dependencies: SmartRefreshLayout, greenrobot EventBus, ARouter, EasyPermissions, Gson and the JetBrains annotations. I fix each name from how it is used. `loadData` and the filter-confirm path call `f0()` to start a load, so that is `autoRefresh()`. `Z()` guards `s()` both in the observer and in the 30-second fallback, so those are `isRefreshing()` and `finishRefresh()`. `g0(true)` sits under the pull-down comment, so it becomes `setEnableRefresh`. `N` and `j` sit under the load-more comment, so they become `setEnableLoadMore` and `setEnableAutoLoadMore`. The route chain becomes `withString("Json", toJson(...))` followed by `navigation()`. The permission callbacks must be `onPermissionsGranted` and `onPermissionsDenied`, because the `EasyPermissions.PermissionCallbacks` interface requires those names. The odd `R()` line simply goes.

The view references need the same treatment. Sibling screens reach views through `binding`, so the base class probably exposes that field and not `mBinding`. I switch every reference over. The title include's `rightIcon` and `titleText` become `imgRightBtn` and `tvTitle`, and I still need to check those ids against the include layout this activity uses. The loading view's `showContent()` becomes `hideState()`, and the adapter's `setData` becomes `setRecords`. Both need a look in the loading widget and in `MonitorDataAdapter` to confirm they exist with those signatures.

I could instead add small shim classes or aliases that keep the short names compiling. That would spread unclear names further and hide what each call does. Mapping straight to the library APIs keeps the code readable and matches what the sibling files are moving to. I deliberately leave the logic alone. Page 1 still replaces `recordList`, later pages still append to it, an empty page 1 still shows the empty view and an empty later page still toasts. A `dataState` of 0 is still sent as -1, and the filter-confirm path still replaces `screenEvent` before refreshing. `toPlayBackActivity` keeps its check that `recordList.size() > selectedPosition`.

Other files need the same mapping. `MonitorFragment`, `PersonalInfoActivity` and `ServiceApproveFragment` are being converted the same way, with real listener, EventBus, ARouter and `RefreshLayout` imports and `autoRefresh()`. Each of those uses its own binding and title ids. I also need to confirm that the `@Route` and `@AfterPermissionGranted` annotations on this class match the newly imported types.

A test should first pin down that the module compiles. Beyond that, it should cover these behaviours. `loadData` starts a refresh. A non-empty page 1 hides the loading state and replaces the adapter's rows. An empty page 1 shows the empty view, while an empty later page leaves the list and shows the no-more toast. `toPlayBackActivity` navigates only when `selectedPosition` is within `recordList`. Denying permission calls `showSettingsDialog`.